Several log messages in the bond manager, and in other classes, are built through a helper class named g0_2 with an unclear name, imported from the androidx.fragment.app package. It has terse methods (p, o, m) that take their arguments in an order that differs from the order of the final text. This makes the messages hard to read and review, and it ties unrelated code to that fragment package. The log lines should be built in plain, readable code, and every message must keep exactly the same text.

Right now BluetoothBondManager builds three flow log lines with g0_2.p: the pair attempt start line, the cleanup system unBond result line, and the pair createBond requested line. I read p(a, b, value) as starting a StringBuilder with a, appending value, then appending b, and returning the builder for the caller to keep chaining. The trap is that the value is the third argument but lands between the two literals. When I spell each call out as new StringBuilder(a).append(value).append(b), I have to keep that order so that, for example, "result=" is still followed by removed and then " attempt=". The logFlow output must not change at all. Once no calls remain, the g0_2 import goes too.

I prefer explicit StringBuilder chains over string concatenation because every caller in BluetoothBondManager already chains further appends and a final toString() on the returned builder, so the rest of each expression can stay as it is. The same rewrite applies to the o and m variants in the other classes, where o(a, s, b) becomes new StringBuilder(a).append(s).append(b). After that, I still need to check whether g0_2 has any callers left before deciding whether to remove it. A test should capture the logFlow strings for a pair attempt, an unbond cleanup and a createBond request, and compare them to the expected text with the values in the right places.